The my-vouchers lookup in VoucherService hands back generic Voucher objects and accepts a nullable status and id list. The prize screens work with MyVoucher items, so callers end up casting. The lookup should require status and ids and return MyVoucher items directly.

Right now fetchMyVoucher on VoucherService takes a nullable status and a nullable ids list and returns rv.w_2<MutableList<Voucher>>. The remote data source wraps the api call in rv.s_2 with MapToVoucherList. The prize fragment then casts the observed list to the item type it actually renders, which is fragile. I'll change the interface signature to take a non-null String status and a non-null List<Int> ids, keep idx nullable, and return rv.w_2<List<MyVoucher>>. That means importing app.points.MyVoucher. The result becomes a read-only List, because callers only read it.

VoucherRemoteDataSource must match. It can call api.fetchMyVoucher and map each response through MapToVoucherList, with a non-null assertion, instead of using the rv.s_2 wrapper. Every caller that passed null for status or ids still needs a look, probably in the view model and the fragments. A test should check that a response maps to MyVoucher items and that idx passes through as the page argument.